The next-page lookup in the Biquge search parser reads the last pagination link's href and never uses it. Its comment also claims the code compares the second-to-last link with the last, which it does not. Both should be cleaned up, with results unchanged.

When there is more than one pagination element, the lookup takes the one just before the end. If its trimmed text is "下一页", it returns that element's href made absolute. Along the way it also fetches `pageElements.last()` into `last2PageElement` and reads its href into `lastPageUrl`, and neither value is used. The comment says the two-element minimum exists to compare the second-to-last link with the last, but no comparison happens. The real reason for `size > 1` is that a second-to-last element must exist. I will drop both unused locals and reword the comment to say so.

Reading an attribute should have no side effects, so removing those reads should not change behaviour. The size guard, the "下一页" check, the null check and `toAbsoluteUrl` all stay as they are. The existing parser tests should still pass untouched. A test that pins this down would check that the link before the last one is returned when it reads "下一页", and that nothing comes back with only one link.